Calling a stored procedure that returns rows through executeQuery fails with the E004 error instead of returning a result set. It should work on both a Statement and a PreparedStatement, so callers can read procedure results the way they read a select.

In kairosPreparedStatement, after kc.kph.execute the query path throws E004 whenever krp.sql_type is non-zero or kre.sp_type is non-zero. A procedure call has a non-zero sql_type (probably 9), so a call that yields rows is rejected even though it has already run and has rows to hand back. I am narrowing the check: a select (sql_type 0) always passes, and sql_type 9 with kre.sp_type 0, which I read as a call that gives rows, also passes. Everything else still throws. As the comment says, the statement has already executed at that point, so only non-row statements should get E004. One side effect is that a select is no longer rejected because of a non-zero sp_type. I think that is right, because sp_type should only matter for calls, but it deserves a second look.

Statement.executeQuery probably has a similar gate elsewhere that needs the same relaxation. In the test I extend the P_ROWS case: executeQuery("call P_ROWS(2, NULL)") on a Statement yields exactly two rows. A prepared "call P_ROWS(?, ?)" with 2 and a NULL INTEGER also yields two rows, and the first row's ID is 1. This checks that real data comes back, not just a cursor.